In the editor's "save as" dialog, the two buttons do each other's job. Tapping Cancel saves the file and tapping Save just closes the dialog. A save that fails, for example because the name points into a folder that does not exist, still closes the editor with no message, so the user's edited text is lost. Save should save and Cancel should dismiss. A failed write should show "Save Failed" and leave the editor and its text open. A save should also still go through when the save-placement interstitial cannot be shown.

In FileActionListener, the branch that builds the save dialog fills the name field with the source file's name and then attaches the listeners the wrong way round. saveCard gets a DialogClickListener of kind 5, which only dismisses. btnCancel gets a FileActionListener, which reads the name at click time and runs the save. The existing test in ViewerEditTest clicks btnCancel to save, so it has been locking in the swap. The fix is to exchange the two setOnClickListener targets and keep the listeners themselves as they are, so the name is still read when the button is clicked.

The silent loss is in SaveOrPrintAction. It calls activity.finish() after the try block, whether or not the write succeeded. The FileNotFoundException and IOException branches only print a stack trace. I will move finish() to follow the success toast and add a "Save Failed" toast in both catch branches. The stream should also close in a finally block, so a write that throws does not leave it open. I thought about checking the parent directory before opening the file, but catching the exception from FileOutputStream covers that case and every other I/O failure.

Edge cases. An empty name should still show "Please enter name" and keep the dialog up, now reached through saveCard. A path such as "no/such/dir.xml" has to reach the write and fail, not be rejected as empty. When the "Int_EditSave" preference is on, the interstitial can fail to show, and I need to confirm that the failure callback still continues into the save rather than dropping it. That path probably needs a look in the ad-handling code.

The tests should pin the following:
- Clicking saveCard writes "copy.xml" with the content "<b/>" and shows "Saved Successfully", even when SplashActivity.adHolder's show immediately reports onAdFailedToShowFullScreenContent.
- In the refusal test, saveCard with an empty name gives "Please enter name".
- saveCard with "no/such/dir.xml" gives "Save Failed", and the editor is not finishing afterwards.
- btnCancel dismisses the dialog.

While I am there, I will also check that opening with source "Recent Files" sets buttonEventName to "B_RecentXmlEdit".